The listing's nudges need their translated texts. These are the city confirmation prompt, the cricket notification prompt, and the notification-permission nudge with its title, description and button. The shared home and listing translations carry only the screen-error texts today. Without these strings the nudges cannot show in the app's language.

Translations4 currently holds the app language code and the screen-error texts, such as networkErrorMessage, networkRetryText, goBackText and networkCtaText. None of the listing's nudges has a text there. The notification-nudge builder in the listing code already reads notificationNudgeTitle, notificationNudgeDescription and notificationNudgeCtaText from metaData.translations. So this data class probably has to carry those fields. I add plain non-null String properties for the city confirmation title and message, the cricket notification text, and the three notification-nudge texts. This matches the existing style. Putting them here rather than in a separate nudge-translations type keeps every listing text in one place that is already passed around. I also update the KDoc so it names the nudges.

Adding constructor parameters breaks every place that builds Translations4. The mapper that fills it from the feed or the translation source needs the new values, and so do test fixtures. I still need to check what each field should fall back to when the feed lacks it. A test should confirm that the mapped object carries each nudge text unchanged into the listing metadata.